The swipe page's normal-view dealer no longer matches the card bag, the swing card holder and the tips/guide view, whose methods have been renamed. Its calls fail to build, so the page cannot load, refresh or leave cards. Please bring it back in line with no change in behaviour. We also have no way to put the currently shown card into a failure state with a message and an error code, or to return it to its normal look afterwards. The payment flow needs that so a failed tap is visible on the card itself.

This dealer sits between the swipe activity, the card bag view (cardListView) and the tips/guide dealer (tipsView). Almost every call it makes into those objects uses a name that has since changed. On the holder, updateCardInfo is now onRecordBound, setMifareCardInfo is now setCardData, isMoneyShown is now isMoneyVisible and setVisibilityState is now onVerifyStateChanged. On the bag, setDataSource is now setMelmeRaAdapter and exitCard is now finishWithAnimation. The tips dealer has the most renames: createMelmeRa and bindPage become initMelmeRa and initNfcGuide, isDoubleClickTipsVisible and setVisibility become isNfcGuideShown and setNfcGuideVisibility, updateTips becomes updateCardSelection, showTips and dismiss become restoreViews and hidePrimaryLottie, hideTips becomes hideFlingArrow, and cancel becomes stopPrimaryLottie.

The approach is to point each call at its new name and keep the arguments and surrounding logic as they are. The guards stay: the null checks on tipsView and cardListView, the sourceType and cardCount conditions, the removal of message 6109 before stopping the animation, and the early return in onBackPressed when the guide is visible. I am not adding adapters or keeping the old names as aliases on the other classes. Those classes have already moved, and a second set of names would only drift out of step.

Two mappings need care because they are not one-to-one. setLoading(true) becomes showStatusLoading. Both setLoading(false) in the deselect path and resetTips in refreshTips become resetAntenna. I still need to read resetAntenna to confirm it undoes the loading state and also resets the tips the way the old calls did. If it covers only one of those, deselecting a card or refreshing with one card or none would leave a stale indicator.

The new capability is a public method that sets a state on the current card. It returns at once if cardListView is null. Otherwise it asks the bag for the holder at cardCycler.sourceType, which is the same index used elsewhere in this class to find the active card. It acts only if that holder is a SwingCardViewHolder. When the flag is true, the holder shows its pay-failed view with the text built as the state string, a space, then the code in parentheses. When the flag is false, the holder goes back to showNormal. The instanceof check also covers a null holder, for example when the card at that index is not laid out. I chose the holder's existing showPayFailed and showNormal instead of routing through tipsView, because the failure belongs on the card the user tapped.

Edge cases. sourceType may point at a position with no attached view, and then the call does nothing. The state string may be null, and then the text reads "null (code)". Callers should pass a real message, and I will mention this where the method is called. Nothing here switches threads, so callers are probably responsible for calling it on the UI thread. The activity-side code that posts payment errors still needs to be wired to this method.

Tests should check the following. With visibility true, the holder at sourceType receives showPayFailed with exactly "text (code)". With visibility false, it receives showNormal. A null card list view or a holder of another type causes no call and no crash. For the renames, the back press should hide the NFC guide and return without leaving the page. Selecting a card should call updateCardSelection and then showStatusLoading. Deselecting a card should call resetAntenna.